The floating video window's receiver no longer builds against the current thumbnail helper, which now probably expects a view that is never null. The window must still show the offline or placeholder thumbnail for both plain cameras and IoT cameras, so this call site needs to work again.

When the receiver reads its bundle, it pulls out a `MyCamera` parcelable and, if one is present, calls `SimThumbnailUtils.showThumbnail` with `background`, the online status and the nickname. It also decodes an `IOTCamera` from the "IOT-CAMERA" JSON string and makes the same call with the device type and id. `background` is a nullable property. The helper's parameter probably became non-null alongside the other helper and API tidying in this work, so passing `background` as it is no longer type-checks.

I could wrap each call in `background?.let` so it quietly skips, but by this point the float window layout should already have been inflated. A silent skip would hide a real wiring fault behind a missing thumbnail. I'd rather assert the view with `!!` at both call sites and keep the existing null checks on `camera` and `iotCamera`. That the view really is set before the bundle is read still needs a look. A test should pin down that a bundle carrying either kind of camera sets the thumbnail on the background view.